The click game's web view can hand the "AndroidBridge" interface, which gives access to the user's token, to whatever page it navigates to, not just the hub's own click pages. Only hub pages should ever see it. Separately, the photo submission screen crashes when opened without arguments, and a malformed submission response fails silently, so the game page never hears that the submission failed.

In ClickGameController's shouldOverrideUrlLoading, some URLs are handed off through a chooser intent, and everything else falls through to return false. Nothing there decides whether the page being loaded should have the token bridge. Navigations the page itself starts pass through this method, so I'll decide there. I'll build the hub's base URI with CompassUriBuilder for V3_CLICK and compare its scheme and authority with the parsed target URL. On a match I add a UserAccessTokenBridge as "AndroidBridge", and otherwise I remove it. I'm matching scheme and authority instead of a string prefix because a prefix check on the raw URL is fragile with ports and similar-looking hosts. Removing the bridge on a non-match matters too, because it clears the bridge when the view moves from a hub page to an outside one. Where the bridge is first attached during setup probably still needs a look, since the test expects it absent before any hub URL loads.

ClickPhotoSubmissionFragment calls getArguments().getString in both onCreateView and the submit path. With no arguments bundle, both throw a null-pointer exception. I'll treat a missing bundle as a null path. The image view then keeps its inflated content, and the callback receives null. In the submission handler, the empty catch for JSONException will call sendJsSubmissionFailed(challengeCode) instead.

Tests should check three things. An outside URL returns false and leaves no bridge. A hub URL returns false and does attach the bridge. The fragment, added with no arguments, inflates and has its submit view.